On the player's card screen, once there are enough cards that the list scrolls, the cards show the wrong information. Every card shows the same number, the latest count, not its own. A number marked on one card can show up as marked on a different card after scrolling. Deleting a card also leaves the newer cards above it showing stale numbers. Each card needs to keep its own number and its own marks however the list is scrolled or changed, or players can't trust what they see during a game.

Right now CartelleAdapter's bind sets the card label from cartellaCount. That is the running total, so every card shows the same number. The ToggleButtons get their text and visibility reset on each bind, but nothing resets their checked state. The mark lives only in the view, so when RecyclerView reuses a holder for another card, that card inherits whatever was checked before. I can't fix this by clearing the checked state on bind, because that just loses the player's marks on scroll. The mark has to be stored with the card. So Cartella gets a boolean grid that matches its number grid, and the adapter reads it back with setChecked on bind. The click listener copies the button's checked state into that grid before calling activity.startGame. The label becomes cards.size() - position, since the newest card is at position 0. After a deletion, the cards above the removed position have new numbers, so I also notify a range change for 0 up to position, next to notifyItemRemoved.

The test adds ten cards, deletes the one at position 2, and checks that the labels read 9 down to 1. Then it marks one visible cell on the first card and scrolls to the last card, so holders get reused. Walking back, exactly one cell across all cards should be checked: the same number, still on position 0.